The pay prompt popup class, YTRHippocreneFurryPreconizeWiondow, has a meaningless name. This makes the screens that show it to unpaid users, and the tests that check for it, hard to read. The class should be renamed to PayTipPopWindow, and its behaviour should stay the same.

The popup the app shows to unpaid users goes by an unclear name. SendOrderFragment, ChangeSendActivity, YTRBoatloadFluviaticActivity and YTRLinaceousNinjaPrestressActivity each build one when the "is_pay" preference is 0. Wallet_C also extends it. In this test, tapping the first row of the order square is expected to leave the latest popup window as an instance of that class. I am giving the class the descriptive name PayTipPopWindow. The member prompt in the same package gets the matching name MemberTipPopWindow, and a listener gets renamed in the same pass.

This is a pure rename. The constructor signature and setTg_listener stay as they are, so callers only swap the type name and import. Because every reference has to move together, I need to check the whole project for leftover uses, including subclasses like Wallet_C. In this test and in SettingScreenTest, only the import and the instanceof check change. The assertion should still fail if the popup that appears is not the pay prompt.